Several call sites still cast results that already have the right static type. Examples are UserUtils.getObject reads of the cached "advertisement" and inflater or adapter getItem results. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In WelcomeActivity, two places read the cached ad with UserUtils.getObject(context, "advertisement", ResAdvertisement.class) and cast the result to ResAdvertisement. One is the fallback used when the response is null, and the other is the click handler that jumps to the flash ad's link. The class argument probably makes getObject generic and returns that type directly. If so, the cast is dead weight and the IDE flags it as redundant. I want to confirm getObject's signature before relying on that. A raw Object return would make dropping the cast a compile error.

Removing the cast changes nothing at runtime. The null checks that follow, and showFlashAd with its empty-object handling, behave the same. I'm doing the same cleanup in NavigationActivity, HomeFragment and the other redundant-cast spots elsewhere, including the ListView casts in AbsPullRefreshFragment, whose import then becomes unused. No new tests are needed. The project compiling and existing behaviour staying the same is enough.